TextRun4 still builds and copies its per-character annotation entries as AnnotatedChar, while the rest of the code has moved to a different entry type for these records. TextRun4 should use that same type so the annotation buffers stay consistent and the code compiles.

In TextRun4, two places push entries into the annotation buffer through s.D3(buffer.items, entry). One creates an entry from a character's value and an Annotation wrapping its TextSpan node. The other loops over src.getRanges() and re-adds each existing entry. Both currently type the entry as AnnotatedChar. The entry type has been replaced by SymbolEntry2, and src.getRanges() probably now returns SymbolEntry2 elements. If so, the AnnotatedChar local in the copy loop no longer type-checks, and constructing AnnotatedChar would put a mismatched type into the buffer.

The fix is to use SymbolEntry2 in both places, built with the same (value, annotation) arguments. I'm not adding a conversion between the two types, because that would keep two parallel representations alive. I still need to check that s.D3 and NodeBuffer.items accept SymbolEntry2, and look for any remaining AnnotatedChar uses elsewhere. A test should copy annotations from a source run and confirm that the target buffer ends up with the same characters and annotations in the same order.